The broadcast receiver that refreshes current-location weather compares and posts handler message codes as bare integers: 1010, 1011, 202, 200, 201 and 999 for results, and 1025 for "came from the daemon". Nothing in the code says what these numbers mean. They must also match the values used by the location lookup and the menu screens by coincidence. I want every one of these codes to refer to the project's shared named values. The handler code should then explain itself, and a code that changes in one place changes everywhere.

In CmaBCService, before a new LocDataHandler is created, the old handler has pending messages cleared with removeMessages. The calls cover 1010, 1011, 1010 again, 202, 200, 201 and 999. When a city comes from the daemon, the receiver builds a Message with what = 200 and arg1 = 1025. handleMessage then branches on msg.what. 1010 and 202 send the GET_CURRENT_LOCATION_OK broadcast with AUTO_REFRESH_WHERE_FROM = 1. 200 saves the city. 201 and 999 send the same broadcast. After a 200, the handler asks the daemon to update only when arg1 is not 1025. The SLog lines already name each case, for example "GET_DATA_NETWORK_ERROR" beside 1010 and "NOT_ENOUGHT_SPACE_ERR" beside 999. So the intended names exist, but only as log strings.

The problem is the duplication. MyCurrentLocation posts 1010 and 200 to the handler it is given. MenuAdd and MenuSettings switch on the same numbers, and on 3000–3008 location-check results as well. None of these places reference each other. A typo or a renumbering would silently break the match between sender and receiver. The other files are being moved over to a Constants class in the common package at the same time, so this receiver should use the same values.

My plan is to import Constants and replace each literal with its named field. The log lines and the MenuAdd comment give the mapping: GET_DATA_NETWORK_ERROR, GET_DATA_OK, GET_CURRENT_LOCATION_ERROR, GET_CURRENT_LOCATION_OK, GET_CURRENT_LOCATION_PROVIDER_ERR and NOT_ENOUGHT_SPACE_ERR. The 1025 arg1 marker becomes GET_CURRENT_LOCATION_FROM_DAEMON. I keep the NOT_ENOUGHT_SPACE_ERR spelling because it matches the existing log text and the constant the other files use. A per-class enum or private static finals here would fix this file but still leave the senders in MyCurrentLocation out of sync, so one shared class is the better fit. An enum would also not work directly with Message.what, which is an int.

Behaviour must not change, so each constant has to carry exactly the old value. I still need to open Constants and confirm this for every field, especially GET_DATA_OK = 1011 and GET_CURRENT_LOCATION_FROM_DAEMON = 1025, which are the easiest to miss. The removal list clears 1010 twice. Keeping GET_DATA_NETWORK_ERROR twice is harmless, and I leave it alone so this stays a pure renaming. The 1011 case has no branch in this handler, but it is still removed on re-creation, and that stays as it is. The action strings and the AUTO_REFRESH_WHERE_FROM extra keep their literal values. Those belong to a different cleanup.

Other senders to this handler probably exist in code I haven't checked, for example other uses of MyCurrentLocation. Any of them still using raw numbers would keep working only while the values match, so they deserve a look. Since the fields are used in switch cases in MenuSettings, they must be compile-time int constants (static final). Otherwise those case labels won't compile.

For tests, I want to pin the numeric values of each constant to the current integers, so that any future edit to Constants is deliberate. A handler-level test should post GET_CURRENT_LOCATION_OK with and without the daemon arg1. It should then check that the daemon update is requested only when arg1 is not the daemon marker. It should also check that the network-error, location-error, provider-error and space-error messages each send the GET_CURRENT_LOCATION_OK broadcast with AUTO_REFRESH_WHERE_FROM = 1.